After a login with saved credentials, the key used to encrypt the stored password is written into the same shared folder as the user info file. It should live in the app's private files instead, kept apart from that shared folder.

Right now `PasswordCipher.key()` builds the key file from `PathUtil.getBasePath() + "cipher.key"`. That is the same base folder the user info file sits in. I want it resolved from `platformLogin.instance.getFilesDir()` instead. That keeps it in the app's private files rather than next to whatever else is stored in the shared folder.

The static `key` cache is a wrinkle. Once it is set, the file is never consulted again. So I also regenerate when the file at the new location is missing, and I check that condition alongside `key == null`. Passwords saved under a key at the old location probably won't decrypt afterwards. Whether that needs handling still needs a look.

In `LoginTest`, after the existing check that the stored `gmuserpsw` decrypts to "123456", I'll add two assertions. The first is that `cipher.key` exists under `screen.getFilesDir()`. The second is that no `cipher.key` exists in the parent directory of `UserInfoStore.getInstance().getUserInfoPath()`. The test needs a `java.io.File` import for this.